In the Traditional Chinese interface, the description for the rejected-device list ends with a stray "<" after the text. Users see it as a visible typo. The message should read cleanly, matching the English and Simplified Chinese versions, which have no trailing character.

The `Resource` class registers each UI string through `addString` with an English, Simplified Chinese and Traditional Chinese variant. For `LIST_REJECT`, the Traditional Chinese text is "該列表中的設備被禁止連接<". The trailing angle bracket is probably left over from markup or a typing slip. It is not in the English or Simplified Chinese entries, and the neighbouring `LIST_TIP` and `LIST_NO_TIP` entries have nothing like it. The fix is to drop that one character and leave the key and the other two translations untouched.

I don't want to strip such characters at display time. That would hide data errors and could damage strings that really need the character. I still need to search the remaining resource entries for similar stray brackets. A simple check would be that, with the Traditional Chinese locale, the `LIST_REJECT` lookup returns the text with no trailing "<".